The suburb picker screen is hard to read and maintain. It calls single-letter or otherwise unclear members on the action bar, the event bus and the RecyclerView. Its logout handler is marked with an annotation from a package whose purpose is unclear. It also reads an unclear property on the UI-change dispatcher.

The screen should use the normal public APIs of these libraries so that it builds against them and reads plainly. Its behaviour must stay the same:
- It shows an up arrow and its title.
- It receives logout events only while resumed.
- It attaches and detaches the list scroll listener in step with resume and pause.
- It scrolls to the top after its short delay.

Today `SuburbPickerActivity` works through names whose meaning I have to infer from context. In `onResume` it calls `j(this)` on the bus, and in `onPause` it calls `l(this)`. It attaches the scroll listener with `k` and detaches it with `X0`. `scrollToTop` posts `g1(0)` after 200 ms. The action bar gets `t(true)` in `onCreate` and `y(titleRes)` in `setTitle`. `userLoggedOut` carries `@h_2`, imported from `f.c.a`. The pairing and placement make the intent clear:
- register and unregister on the bus
- add and remove the scroll listener
- scroll to position 0
- enable home-as-up
- set the title from a string resource

So I can map each call to its real name without changing behaviour.

The annotation is the part that matters most. The bus is Otto, and it finds handlers by `com.squareup.otto.Subscribe`. If the marker is anything else, `userLoggedOut` probably never gets called, and a logout would go unnoticed on this screen without any error. I am swapping the import and the annotation to Otto's `@Subscribe`. `watchUiChanges` should return the dispatcher's layout-change observable, which I expect is exposed as `layoutEvents`. I still need to check on `UiChangeDispatcher` that this property exists and emits `Boolean`, since the method's return type depends on it.

I could keep the old names alive with extension functions or aliases. That would hide the real API and leave the next reader just as confused, so I am calling the library methods directly. One detail to watch is that `setTitle(titleRes)` takes an `Int`, so it resolves to the resource-id overload. Sibling screens need the same cleanup so that the pickers and the emergency-contact fragment stay consistent: `AddressPickerActivity`, `AddressPickerUkActivity` and `EditEmergencyContactDetailsFragment`. Some of that work also involves builder setter names and presenter method names that I need to confirm against those classes.

A test should check four things:
- A logout posted on the bus reaches `handleUserLoggedOut` while the activity is resumed and does not after `onPause`.
- After repeated pause and resume cycles, exactly one scroll listener is attached.
- `scrollToTop` lands on position 0 only after the posted delay.
- The action bar shows the up affordance and the requested title.